Many setter and factory methods on the PaymentState interface have parameter names that say nothing about the argument. Examples are p0, s, f, g and i. Some are misleading, such as s for a Long timestamp or for a list of cards. Anyone implementing or calling the interface has to guess what each argument means, and IDE hints are useless. The parameters should get descriptive names that match what each method takes. Signatures, types and behaviour must stay exactly as they are, so no implementer or caller has to change anything beyond the names.

Today PaymentState declares a long run of setters and a couple of other methods whose parameters carry placeholder names. Examples are setStage(Stage p0), setTimestamp(Long s), setCards(ArrayList s), createSuccess(Boolean g) and updateSuccess(ContentResponse.Success res, Boolean g). Some names are opaque, and some suggest the wrong thing, as when s stands for a Long. In Java, parameter names in an interface don't affect the contract. The cost is purely readability: generated overrides, parameter hints and docs all inherit the meaningless names.

The fix is to rename each parameter to something that reflects its role. Mostly the name comes from the type or the setter itself: timestamp, phone, email, sessionId, language, loading, strategy, scenario, plan, fraudMonInfo. For setCode and setAttempts I'll use value, since an int or Integer has nothing more specific to go on. For setHeaders(Map<String, String>) and setCards(ArrayList) I'll pick names that describe the content, linksWithTitles and helpersList. Both names are my inference from how the data is probably used, so I should check the implementations before settling on them. The Boolean in createSuccess and updateSuccess gets the same name, additional, in both places so the two methods read consistently. I'm not changing types, adding generics to the raw ArrayList, or touching method names. That would break implementers, and it is a separate decision.

A few sibling interfaces have the same problem: SdkContentRepository.getContent, Validator.isValid, ContextNotifier.showMessage and AdapterDelegate2.mapItem/unmapItem. I'll give them the same treatment in the same pass so the naming is consistent across the package. Implementing classes keep compiling because parameter names aren't part of the signature. Their own parameter names may still be the old ones and are worth a look, but nothing forces a change there.

No behaviour changes, so no new test is needed. The existing build and tests compiling and passing unchanged is the check that no signature moved by accident.